When a game has been closed and the app is back on its home screen, pressing Back still steps through the hidden game's WebView history instead of leaving the app. Back should only walk game history while a game is showing. From home, it should finish the activity.

Right now `onKeyDown` for KEYCODE_BACK checks only that the shared `webView` is non-null and `canGoBack()`, then calls `goBack()`. Closing a game (the backGame button plus its confirmation dialog) probably just hides the WebView and keeps its history. So Back on the home screen silently navigates an invisible page rather than finishing. I'm adding a `visibility == View.VISIBLE` check to the existing branch, so history navigation applies only while the game is on screen. The alternative is clearing history when the game closes. That would also work, but the visibility check follows directly from the stated rule of stepping back while a game is shown. The static companion `webView` also survives past the activity, so I'm clearing it in `onDestroy` and updating its doc comment to match.

The test should open a game and push several history entries. One Back should call `goBack` and must not finish. Then it closes the game through the dialog and idles the main looper. A second Back must leave `goBackInvocations` at 1 and finish the activity.